The settings screen still points at the old avatar-upload callback and the old photo-picker entry point. The settings helpers are being regrouped with clearer names, and the picker's pick-dialog method is being renamed. The screen should build against the new names, and changing the avatar from settings should keep working: picking a photo, the permission prompts and the upload after cropping.

Today `SheZhiActivity.onActivityResult` acts only when the result code is -1. It then passes the intent to `PhotoPicker.handleResult$default` with a `SheZhiUploadCallback(this)`, the screen width for both dimensions, and mask 2. In `onRequestPermissionsResult` for request code 1, a granted result (0) calls `PhotoPicker.showPickDialog$default`. Any other result shows the "请在设置里面打开摄像头权限" message, whose confirm action is `OpenSettingsClickListener`. The camera-permission click listener elsewhere is already moving to `PhotoPicker.showPickDialog`, and the about screen's callback is moving into `app.settings`. So this screen has to follow: it imports `app.settings.UploadPathCallback` in place of the old upload callback and calls `showPickDialog` directly.

I am keeping every argument as it is: the `this` target, null, mask 2, both width values, and the dialog's mask 65514. Only the referenced names change, so behaviour should not shift. `handleResult$default` keeps its name; I am only renaming what has actually moved. `OpenSettingsClickListener` stays in its current package, so its import stays too. I still need to check that `UploadPathCallback` takes a `SheZhiActivity` and uploads the cropped path the way the old callback did. It is probably a straight rename, but I want to confirm it. A test should cover this screen the way `MineTest` covers the Mine tab. A denied permission should show the settings prompt, and a granted one should open the picker. A RESULT_OK crop should end with the new avatar stored on the server.